When an inquiry (or a supply offer) is opened from the publish menu without an existing listing, the name the user types is ignored. An empty name is sent, so the published entry has no title. The typed name should be sent whenever no detail was loaded, so that a new listing appears under the name the user entered.

Today dosendpost always sends row[name] from atitil, which is filled only from the loaded detail. When the activity opens without an id, so id is 0, no detail is fetched and atitil probably stays empty. The text in evName is then dropped and the server gets a blank name. The supply side in EntrustSupplyActivity has the same flaw at bt_concern and needs the same fix. Its comment about atitil being sent as "" must change too.

I'll branch on id == 0 and send ViewValueUtils.value(evName) in that case, keeping atitil otherwise. I could always send evName, but when a detail is loaded the documented contract is that the name comes from the detail, not from the field. That should stay. Tests should pin down three things. From the detail, both requests still post against the existing listings and add none. From the publish menu, an empty name is refused with "请输入商品名称". A typed name appears as the first entry of the matching home list.